When a logger's mode is exactly 100, the detail view still shows temperatures in Celsius and labels the units "Celsius". Mode 100 should be treated as Fahrenheit, as it is elsewhere. The temperature, dew-point and Pebble readings should show ºF, and the label should say "Fahrenheit".

Right now the detail views of the device classes pick Fahrenheit only when getMode() is strictly greater than 100. The comment in BMTemp13 says only modes above 100 select Fahrenheit in this detail view. So a device at mode 100 counts as Fahrenheit for command handling but gets a Celsius label and ºC values in its details. BMTemp13, BMTempHumi22 and BMPebble27 each repeat the "> 100" test, so I am changing every one of them to ">= 100" rather than just one. In BMPebble27 I also fix the "Sea level pressure" text that overwrote the altitude line, and the unit suffixes " h" and " mm".

The test in this file should cover the sensors that read temperature: types 13, 22 and 27, each at mode 100. For each it checks two things. The units label reads "Fahrenheit". The temperature or dew-point field, including tempValue_for_main_v27, ends with "ºF". Setting mode to exactly 100 pins the boundary, so a return to the strict comparison fails the test.